Liking a photo in the photo viewer is meant to refresh the user's profile page, but the profile never reacts. The viewer sends its album-change notification with one payload class, while the profile screen checks for a different class and silently drops it. Every sender and receiver of this notification should agree on one documented payload.

When a praise succeeds, PhotosActivity bumps m_praiseCount and posts EVENT_CODE_0021 with an AlbumUpdateInfo built from currentIndex and type 2. UserInfoDetailFragment handles EVENT_CODE_0021 only when event.getData() is an instanceof UpdateActionBean. The two classes do not match, so the fragment's branch never runs. Making the receiver also accept AlbumUpdateInfo would leave two parallel payload types for one event code. I would rather introduce a single AlbumChangeEvent in com.obdario.model.entity, with a comment describing the index and type meanings: index 0 for a newly added photo, type 1 for shared and 2 for praised. Both sides then import and cast that class.

Other senders of EVENT_CODE_0021, probably including the share path that uses type 1, must be switched too, or they fail the instanceof check in the same way. The fragment branches on getIndex() == 0, and a praise on the first photo also carries index 0. That overlap needs a look. A test should post a praise event and check that the fragment's EVENT_CODE_0021 branch runs.